On the home penman list, switching sort order quickly can mix up the list. A response from an earlier sort order, or from an earlier page, can arrive late and be added to the new list. Also, right after a sort switch the old rows stay visible while the new data loads. The list should clear at once, and only data for the current sort order and page should ever appear.

Each sort click handler resets pageIndex to 1 and clears listData. It then sets the empty view to Loading and calls GetPenmanList with the new order. The OrderType field is updated only after that call. The adapter is never told that the data was cleared, so the ListView keeps drawing stale rows, and it probably risks an inconsistency if it touches positions that are gone. I'll call mAdapter.notifyDataSetChanged() right after each listData.clear() in the three handlers.

The larger problem is in the success callback. It takes whatever response comes back, with no check that the request is still the current one. Inside GetPenmanList the parameter OrderType shadows the field. So I capture pageIndex as a final requestPage before sending, and at the top of onSuccess I return early unless the parameter equals HomePenmanListFragment.this.OrderType and requestPage equals pageIndex. That works because the field is set right after the call and the callback runs asynchronously. A request from an older sort, or for a page the user has since reset away from, is then dropped.

I'd rather check in the callback than cancel in-flight requests, because the BaseApi wrapper may not offer a cancel. In a dropped response I skip LoadingDailog.dismiss and onRefreshComplete on purpose, since the newer request will finish them. onFailure should still be looked at for the same staleness. A test should switch sorts twice in a row and return the first response last. It should confirm that only the second order's rows are shown.